The player's UI listeners each declare a local `state` copied from `ExoPlayerActivity.DEFAULT_STATE` that is never read. This dead code clutters the handlers, triggers unused-variable warnings, and suggests a state dependency that does not exist. I want these locals gone without changing any behaviour.

In `ExoTimeBarListener`, both `onScrubStart` and `onScrubStop` null-check the time bar, assign `ExoPlayerActivity.DEFAULT_STATE` to a local `state`, and then call `activity.onSeekStarted()` or `activity.onSeekFinished()`. Nothing reads `state`. The same unused local opens the click handlers in `ExoLockClickListener` and `ExoFullscreenClickListener` and the visibility callback in `ExoControllerVisibilityListener`. Each of these is just an int read that is thrown away, so deleting the declarations leaves what the handlers do unchanged. I considered keeping the constant read and using it somewhere, but nothing in these handlers needs it, so plain removal is the honest fix.

After removing it I still need to check whether `DEFAULT_STATE` is referenced anywhere else, and search the remaining listeners for the same pattern. No new test is needed. Existing behaviour should still hold: scrub start and stop still trigger `onSeekStarted` and `onSeekFinished`, and the lock button is still made visible when the controller visibility changes.